The scan screens and the ICQ dialog all use a boolean named test_flag to tell whether a scan is still live. The name reads like leftover debug code and hides what the flag guards. Give it a name that says it means "the scan is still running," so the cancel and back paths read clearly.

In ICQDialog, test_flag starts true, and onBackPressed sets it to false before calling super. The handler checks it for message 11, which hides the progress bar, dismisses the dialog and shows SafeResultDialog, and for message 22, which calls haveCIQ. So the flag really means "the user hasn't left; the scan is still running." A late message must not pop a result after Back. The name test_flag suggests a throwaway test switch, so someone could delete it or flip its default. Renaming it to isScanning states the intent without changing behaviour. The initial value stays true, Back still clears it, and both message checks still guard the same calls.

I'm not swapping the boolean for something heavier, like removing pending messages from the handler. This is a readability change only. The same flag name is used in AllScanActivity, CustomizeScan and ScanActivity2, so I'll rename it there too for consistency, along with the comments that mention it. The log tag in ScanActivity2 changes as well. The one test worth keeping pins the behaviour: after Back, messages 11 and 22 must do nothing.